The Bluetooth receipt printing class is full of redundant code. It calls toString() on values that are already Strings and wraps strings in new String(...) for no reason. It has locals that are assigned but never used, a stray empty statement, and a throwaway variable just to start the print task. This clutter hides the parts that matter, such as the code-page handling and the "bez" plain-ASCII path, and it triggers IDE warnings. The code should be tidied so it reads plainly, and the printed output must not change at all. The same tidy-up is wanted in the sibling printing classes.

The setup code picks the printer name, the code-page number cpo and the code-page name ccp, falling back to MainActivity defaults. It then prepares two forms of the text. When ccp is "bez", in any case, it strips diacritics through removeDiacritics. Otherwise it round-trips mp and wp through the named charset, and an UnsupportedEncodingException is caught and reported. TiskAsyncTask then writes ctiskthread MainActivity.CON_KOPIE times. On the "bez" path it uses the default encoding. On the other path it first sends ESC t with the cpo byte and then encodes the text with ccp.

None of this needs to change in behaviour. The problem is only noise. ccp, mp and ctiskthread are Strings, so ccp.toString(), mp.toString() and ctiskthread.toString() return the same object. Wrapping removeDiacritics(...) in new String(...) only copies a String; that method probably returns a String, since the sibling classes wrap its result in new String(...) the same way. In the print task, the local cp is set to "" in one branch and to a copy of ccp in the other, and neither is ever read. In InitPrinter, status is declared false, and I need to confirm it is never read before dropping it. The lone semicolon after bluetoothDevice = iterator is an empty statement. IntentPrint keeps a local task only to call execute() on it.

I'm keeping this a strictly mechanical cleanup and not restructuring anything. I could move the duplicated "bez" check out of both the setup and the async task into one place, or merge this class with Xtisk, which has almost the same code. Either would change control flow in code that talks to real printers, and it would mix a refactor into what should be a no-risk tidy-up. The two charset round-trips, new String(mp.getBytes(ccp), ccp), still need their new String, because that constructor is what decodes the bytes. Only the redundant toString() on ccp goes from those calls.

The edge cases concern null and encoding behaviour. ccp.toLowerCase() is already called before each use, so taking out ccp.toString() cannot add a null failure that wasn't already there. mp is used by getBytes or removeDiacritics right after the log call, so dropping mp.toString() doesn't change how a null mp fails overall, though I should check how Log.d handles it. The UnsupportedEncodingException path is the same: getBytes(ccp) with a String name still throws it for an unknown name, so the catch block and the "nothing is printed" behaviour remain. Inlining new TiskAsyncTask().execute() keeps one execution per IntentPrint call.

The same patterns appear in Xtisk, Tiskarna and koupit, so they get the same treatment. That covers the toString() calls on Strings, the new String wrappers, and unused locals such as ij_je and czechstring. The unused SortedMap import also goes. In Tiskarna, the two-step building of puvodniTX collapses into a single concatenation ending in three <br>, and the body must stay exactly the same. After editing, the unused-variable warnings should be gone and the build should be clean.

A test should pin down that the bytes sent to the output stream are identical before and after. On the "bez" path that means diacritics are stripped and the text is repeated CON_KOPIE times, with nothing sent when the count is 0 or less. On the named-code-page path it means the three-byte ESC t sequence with the cpo value, followed by the ccp-encoded text per copy. A test should also confirm that an unknown code-page name still produces the reported exception and no output.